The bank item composable in BankItemKt is hard to read because its locals carry meaningless names: the resolved modifier is called obj and the bank code pulled from the item is called str. Anyone tracing the background modifier, the logo lookup or the recomposition callback has to work out what each one holds. The wanted outcome is descriptive local names throughout the function, with behaviour unchanged: same logo mapping, same background, same recompose arguments. This matches the naming cleanup going on across the other Compose screens.

Right now the function uses a Modifier local named obj. It is Modifier.Companion when bit 0 of defaultFlags is set and the caller's modifier otherwise. It also uses a String named str holding bankItem.bankCode. str is compared by exact equality against five codes to choose the drawable, and resId stays 0 for any other code. obj is read in two places: once to build backgroundModifier with ColorPalette.white, and again near the end, where it is copied into currentModifier for the BankItemUpdate recompose lambda. Nothing is wrong at runtime. The names just hide intent.

I'll rename obj to resolvedModifier, because it holds the modifier after the default is applied. I'll rename str to bankCode to match the field it comes from. I'll leave the logic alone. The if/else chain could become a when or a lookup table, but that would change structure in a rename-only pass, and the comment about exact matching and the fallback to 0 should keep describing the code literally. A rename has to hit every use. The one that is easy to miss is the assignment to currentModifier in the recompose scope, far below the declaration. If that still pointed at a stale name, it would either fail to compile or capture the wrong value. The other screens being cleaned up, such as PermissionAccessScreen and CodItemList, follow the same pattern, so the naming here should read consistently with them.

This changes no behaviour, so a test only needs to hold what already holds. Each of the five codes should map to its drawable, and an unknown code should give resId 0. An omitted modifier should resolve to Modifier.Companion, and the same modifier and showDivider should reach the recompose lambda.